The image picker launcher exposes far more than its callers need. Its listener, activity, fragment, pending-request flag, image URI and request codes can all be read or changed from outside. It also carries a crop-screen request code and a `launch` shortcut, neither of which the current flow uses any more. I want the class trimmed so that only `openGallery` and `openCamera` and its listener interface are public, with the rest kept internal. That way nothing outside can disturb a request in flight, and the class says plainly what it offers.

Today `ImagePickerLauncher` keeps its constructor properties, `fragment`, `hasPendingRequest`, `imageUri` and the camera and gallery request codes public, and some of them are mutable. It also declares `storageRequestCode` for a crop step and a `launch(askForPermission)` that only forwards to `openGallery`. The image screen's view model is also losing its own image-request and done events, so the extra entry point no longer has a purpose. The camera and gallery codes double as permission request codes, so a permission result maps back to the source that asked. That mapping stays internal, so nobody outside needs the codes.

I am making every field private and deleting `storageRequestCode` and `launch` outright rather than deprecating them. A pass-through alias only hides which source is being opened. In the same pass I am moving the application context import to `util.context`. I am also switching the permission check and request calls from `ContextCompat` and `ActivityCompat` to `b0.a_2.a` and `a0.a_2.c`, whose names are unclear. I need to confirm those take the same arguments and return the same grant value. The `fragment` branch stays as it is. `fragment` is always null, so requests still go through the activity.

Any caller still using `launch` has to call `openGallery` instead. Any code outside the class that reads `imageUri`, `hasPendingRequest` or the request codes has to be found and reworked, and that still needs a search. The existing behaviour must hold. Calling `openGallery(false)` or `openCamera(false)` without the permission does nothing and shows no prompt. A permission result carrying the camera or gallery code goes back to that source. Tests should cover both of these and check that the camera and gallery paths still reach the listener's `onImageSelected`.